The Robolectric test classes for the Loocl app each carry their own copy of the same small steps. They fake a GPS fix, take the next started activity intent, press an alert dialog button, and scan the server's analytics records for the last report of a given kind. The copies are drifting apart. For example, some location fakes set a fix time and others do not. The QR redeem test should use the shared steps from the common test base instead of its private versions, so each flow reads as a user story and behaves the same in every test.

Right now the QR redeem test builds its own Location for the buyer near the store at -33.87, 151.21 and installs it as the last known GPS location through the shadow LocationManager. In two places it takes the next started activity from the shadow application by hand. It has a private press(int) that clicks a dialog button and idles, and at the end of the redeem-count check it walks every analytics record, keeping the last one whose kind is "deal_details". FavouriteStoresTest and DirectionsTest hold near-identical copies of the location fake, the next-intent lookup, the text helper and the analytics scan. Every new test would copy them again.

I'm moving these steps into LooclTestCase as static helpers, including here, next, press and idle. Static matters here. A subclass can't declare an instance method with the same signature as an inherited static one, so the private press in this class has to go or the class won't compile. The dialog() accessor stays as it is, because the tests still read the showing dialog through it. The base class also has a next(Class) variant that asserts the class name, builds the activity and idles. I'm not using it in claimDeal, because that method needs to keep the ActivityController in the detail field so it can pause it later. So I keep buildActivity with plain next(). openScanner could use the variant, but it also needs the surface-holder callbacks and keeps the same shape as before, so plain next() is enough there too.

One behaviour changes on purpose. The shared here also sets the fix time to the current clock, which the old local code did not. If the app throws away stale fixes, the old zero-time fix may only have worked by luck. A current timestamp is the more honest fake. I still want the QR flow to see the same store and deal list afterwards, so the claim step should still find row 0.

For the analytics lookup, the shared lastAnalytics should match the old loop: return the last record of the given kind. I still need to confirm how it acts when no record matches. The old loop left report null and then failed with a NullPointerException on getString. Failing with an assertion that names the missing kind would be clearer, but either way the test fails when the report is absent.

Once these calls go through the base, the imports for Context, Location and LocationManager are no longer needed here. I still need to check whether RuntimeEnvironment and the JSON imports are used elsewhere in the file. The other test classes move to the same helpers, and DirectionsTest uses a shared deal(seller, name, from, to) for its offer. The tests themselves should keep asserting what they did before: three redemptions recorded, and the deal_details report showing "1" for both redeem_pressed and actually_redeemed after the detail screen pauses. Passing unchanged is the check that the move kept the behaviour.